Two failure paths in HttpRouteFinder are wrong today. If the server returns an empty list of routes, findRoute crashes with NoSuchElementException when it should return an error. Its doc comment even records that crash as expected behaviour. Separately, findRoutes catches every Throwable, so cancelling the calling coroutine gets turned into an HTTP error result. Callers should receive a normal error result for an empty response, and cancellation should propagate as it normally does.

Right now findRoutes wraps the request and the body<List<RoutingResult>>() call in a try/catch on Throwable. It maps whatever it catches through mapCallError into Error.Http. That also swallows CancellationException, so a cancelled scope keeps running, and the caller sees an HTTP failure instead of structured cancellation. The fix is to rethrow CancellationException before mapping. I import kotlin.coroutines.cancellation.CancellationException, which covers the coroutine cancellation type. I'd rather not narrow the catch to specific exception types, because that could change which errors mapCallError currently handles.

findRoute calls findRoutes and then .map { it.first() }, so an empty Ok list throws NoSuchElementException out of a function that is supposed to return a Result. map can't change the error channel, so I switch to andThen and use firstOrNull. That gives Ok with the first route, or Err(Error.Unknown) when the list is empty. Error.Unknown seems the closest existing variant. Inventing a dedicated "no route" error would ripple into every caller that matches on Error, and that needs a look first. The import changes from map to andThen, and the KDoc should describe the new behaviour. Tests should cover three things: an empty JSON array yields Err(Error.Unknown); a non-empty list yields its first element; and cancelling during a slow response propagates cancellation instead of returning Err(Error.Http).